After creating a cab or delivery pre-approval, the success card stays on top of the create-gatepass form. Pressing back returns the user to the form they just submitted, while Done returns to the screen the form was opened from. Back from this card should behave like Done, as it already does for the guest group invite and the office pass.

When the form submits, the code picks the destination: groupInviteFragment for GUEST, another success screen in one of the branches not in view here, and cabDeliveryPreApprovedSuccessFragment otherwise. It builds NavOptions that pop createGatepassFragment inclusively, but only when the destination is not cabDeliveryPreApprovedSuccessFragment. For that one it passes null. The form therefore stays on the back stack beneath the cab/delivery card, and back reopens a form that is already submitted, which could lead to a duplicate pass.

The fix is to drop the exception and always pop createGatepassFragment inclusively. I don't want to add special back handling inside the success fragment. Per the task, Done already returns to the screen the form was opened from, and popping the form makes system back land in the same place. I should still check that the cab/delivery card's Done doesn't pop past its own entry expecting the form to be there, because with the form gone it could overshoot. A test should open the form, submit a cab or delivery pass, press back, and assert that the originating screen is shown, not the form.